The explanation dialog no longer matches the reworked word entry and main screen. It still reads the phrase and example dialogue through the old entry accessors, and it still uses the old main-screen mute flag, speech rate and speech helpers, so it does not build against them. It needs to show the phrase, meaning and example dialogue from the same fields the pager and quiz use. Its speaker buttons should obey the app's silence setting and stored speech rate, and fall back to the network voice prompt just as the main screen does.

Right now the dialog decrypts the example dialogue from `item.getExample()` and the headline phrase from `item.getWord()`, both for `wordText` and for the `word` string that the main speaker button reads aloud. It has three click handlers: the per-line image buttons inside a grouped example, the ones in the ungrouped example, and `ttsButton`. Each one checks `MainActivity.isMuted`, calls `MainActivity.instance.stopPlayback()`, and then does one of two things. If `ttsVoice == 10` it speaks through the local `tts` with the Spanish locale, pitch 1 and `MainActivity.speechRate`. Otherwise it goes through `isTtsAvailable()`, which leads to `speakText` or `checkTtsEngine(false)`. `speakText` passes the text on to `MainActivity.instance.speak`.

The cause is that the entry model and the main screen have been rewritten. In `WordItem` the displayed, spoken phrase is now `getTarget()`, and the example dialogue is `getExtalk()`. `word` now holds the category and has only a setter. So a simple rename from `getWord` is not an option: the phrase lives in `target`. The new `MainActivity` exposes `silenceMode`, which is read from the "silence" preference in `onResume`, and `pitchValue`. Its doc says `pitchValue` is the speech rate, taken from the stored "pitch_valuse" value over 10. The name is unclear, but it is what belongs in `setSpeechRate`, and the pitch stays at 1. The main-screen helpers the dialog calls become `showVolumeWarning`, `isNetworkAvailable`, `showTtsNetworkDialog(false)` and `speakWord`.

I will point the dialog at these members directly. I won't add compatibility aliases on `MainActivity` or `WordItem`. The pager adapter and `QuizDialog` are moving to `getTarget`, `getExplain` and `getExtalk` in the same way, and keeping old names alive would blur the new meaning of `word` as category. `getExplain` and `getMore` keep their names, so those lines stay the same. The control flow in each handler also stays as it is: the silence check, the null-guarded call on `instance`, the `ttsVoice == 10` split, and the colon stripping for example lines against no stripping for the main button. Only the names it touches change. Before I rely on `showVolumeWarning`, I need to check what it does, because it takes the place of `stopPlayback` in that spot.

A few edge cases remain. The emptiness check before decrypting now tests `getTarget().length()`, so an entry with an empty target keeps the layout's default text. `word` is still decrypted without that check, though, and any decrypt failure still falls into the outer catch. The network branch still calls `MainActivity.instance` without a null check, and the existing comment says so. I am not changing that here. `pitchValue` defaults to 1 until `onResume` runs, so a dialog opened before that speaks at normal rate.

Anything else that reads `getWord`, `getExample`, `getMeaning`, `isMuted` or `speechRate`, or calls the old speech helpers, has to move too. `QuizDialog` and `ExplainPagerAdapter` are handled alongside this. I should still search the rest of the project, `TargetDialog` included, for remaining uses, because the old members probably no longer exist.

A test should pin down several things. `wordText` should show the decrypted target, not the category. The example views should be built from the decrypted extalk. With `silenceMode` true, no speech is started. With `ttsVoice == 10`, the local engine gets `pitchValue` as its rate. Otherwise, speech goes to `speakWord` when `isNetworkAvailable()` is true, and `showTtsNetworkDialog(false)` appears when it is false. For example lines, only the text after the "label:" prefix should be spoken.